Several places that set or check an activity result use the bare literal -1 for a successful result, and explain it with a comment. Readers have to know that -1 means RESULT_OK. The code should say "OK result" directly, so its intent is clear and the comments are no longer needed.

In AccuracyResultConsumer, the success path puts the selected virtual image id, the surgery image id and the surgery record's accuracy into an intent. It then calls setResult(-1, intent) on userMyAlbumPredictionAccuracyActivity, with a comment saying -1 is Activity.RESULT_OK, and finishes the activity. The value is right but it reads as a magic number. The same pattern appears in WebDialogCompletionListener and in two result checks in TypeChangeListener. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity wherever the file lacks it. A local constant would just copy the framework's own name, so I'm not adding one.

Behaviour must not change. The constant is -1, so callers reading the result see the same code. In TypeChangeListener, a cancelled pick or sign-in still fails the equality test. I'll keep the remaining comment parts there that describe the cancel handling. The note that status is still set after finish() also stays. I'll give any other bare -1 result codes in the project a look. Tests only need to confirm the activity still returns RESULT_OK with the same extras.